The web-page article fragment no longer fits the article-view and text-settings contracts its base fragment now implements. It still imports the content block class from its old package and overrides methods under their old names: page URL, hide-and-stop, content events, data changes, zoom in and out, and set page. Those overrides no longer correspond to anything. The web page should keep behaving exactly as it does: load the article's own URL, stop reading aloud when the pager leaves it, and scale its text from the settings popup. It should simply compile against the current contracts again.

FeedDetailFragment2 extends BaseDetailFragment, which is the presenter's ArticleView and also the popup's TypographyListener. The fragment's @Override methods still carry the old names: getPageUrl, hideMenuAndStop, onContentEvent, onDataChanged, zoomIn, zoomOut and setPage. ArticleView now declares addContentBlock, showFeedItem, getLinkUrl and refreshContent. TypographyListener declares increaseTextSize and applyTextScale, and the base class declares resetView as abstract. ContentBlock now lives in domain.feed.model. The fragment therefore fails to compile until each override is renamed to its new counterpart and the import points at the new package.

I rename the methods rather than adding adapters, so each body moves over untouched. getLinkUrl still returns the page content, or null when no page is set. resetView still stops textToSpeech and handles the speak menu item. addContentBlock and refreshContent stay empty, because this page renders the article's own web page and not parsed blocks. showFeedItem stores the item, loads getLinkUrl() into the webView and then initialises text-to-speech. The existing comment explains why the speak item stays hidden until init completes, and that order is kept. Title, description, first image URL, typeface and colours already have defaults in BaseDetailFragment, so this fragment needs no new members for them.

The zoom bodies keep their arithmetic: 100 plus twice textSize, plus step for increaseTextSize and minus step for applyTextScale. The interface names its parameters (increment, defaultSize) while the fragment uses (textSize, step). Whether the popup passes them in the order this formula expects still needs a look. A test should pin down that increaseTextSize(10, 5) sets a text zoom of 125 and applyTextScale(10, 5) sets 115. It should also check that showFeedItem loads the item's content URL, and that resetView stops speech when the engine exists and skips stopping it when it is null.